The new-arrival "more" tab fragment is out of step with the shared code it relies on. The in-tab base fragment, the analytics helper and the looping ViewPager2 extensions have all been reworked, so this fragment no longer fits them. It should keep its current behaviour: report the "new_product_menu" screen, log it on resume, and remember the selected category tab as it does now.

Right now the fragment overrides a `screenName` property returning "new_product_menu". In `onResume` it calls `LineAnalyticsUtil.trackScreen` with the same literal. When it saves the selected tab, it reads `viewPager.realCurrentItem()`, which gives a nullable position. A null position, or an index past the loaded categories (through `getOrNull`), writes nothing, so the earlier saved tab stays. The shared API these calls depend on has moved. `BaseInTabFragment` now wants `getScreenName()` overridden as a function. The analytics entry point is `logScreen`. The loop-pager helper is now `currentRealPosition`, which by its name is probably a property rather than a call.

I'll do what `HiddenRecommendFragment` and `HomeRecommendMoreFragment` do: override `getScreenName()` to return a private getter that holds the name. Returning the literal inline, as `LoginManageFragment` does, would also work. Keeping the same shape across these fragments makes them easier to review together. I need to confirm `currentRealPosition` is still nullable and still gives the real rather than the looped index, so the null and out-of-range paths behave as before. The literal in `onResume` duplicates the screen name, so the two must stay the same. A test should check three things: `getScreenName()` returns "new_product_menu", resuming logs that name once, and a null or out-of-range pager position leaves the saved tab unchanged.